The login flow and web payment tests each grant the external-storage read and write permissions with the same copied setup code before launching the game. This duplication should be gone, so that the storage grant is defined once in the shared test base and reused by every test that needs it.

Right now LoginFlowTest's start() and PayWebTest's loggedIn() both call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before initedGame(). The saved accounts and the photo pickers need these permissions. If the required set changes, every copy has to be edited, and a new test could miss one. Both classes already extend AppTest, which has shared static helpers such as initedGame() and type(). A static grantStorage() there fits that pattern better than a JUnit rule or a base @Before method, because not every AppTest subclass necessarily wants storage granted.

The move means AppTest gains the Manifest and RuntimeEnvironment imports. LoginFlowTest loses both, since it has no other use for them. The shadowOf import stays in LoginFlowTest because other code there probably still uses it for dialogs and toasts. The helper must still run before initedGame() so the permissions exist when the game starts. The existing login and pay tests should keep passing unchanged.